In the cart list, the select-all toggle gets out of step with the items. Suppose the user unchecks one item so the icon shows "not all selected". The next tap on select-all then unchecks everything, when it should check everything. The select-all tap should always do what the icon suggests.

Today `isAllCheck` flips only when `all_select_ck` is tapped. It starts true, which means the next tap unchecks every item. Inside `changeCheck`, the adapter callback that runs when a single item's check changes, the code recomputes whether any item is unchecked. It uses that result only to choose the `checkImg` drawable and never updates `isAllCheck`. So after a single item is unchecked, the icon shows icon13 while `isAllCheck` is still true, and the next select-all tap clears the whole list. The fix is to assign the `findLast { !it.isCheck } == null` result to `isAllCheck` and then branch on it. That keeps one source of truth instead of tracking the flag separately. An empty list gives null from `findLast`, so it counts as all-checked, the same as the icon's existing behaviour.

The doc comment on `isAllCheck` needs to say that single-item changes also set it. A test should check one sequence: uncheck one item and see icon13; tap select-all and every item is checked and shows icon12; tap again and none are checked.